The view models use a trigger-based helper whose current entry points no longer match the helper's API, so code like the statistics menus reload no longer lines up with it. Bring them in line with the helper's current switch-map style API, without changing what each reload does or when it refetches.

Right now StatisticsModel builds statisticsMenusTrans with SimpleTrans.create, using a lambda that reads organizationId each time it runs and calls newOrganizationRepo.getOrganizationData. reloadStatistics pushes a fresh Any() through trigger so the request runs again. The same create/trigger pattern appears in HomeModel, BindModel, StoreModel and SchedulingModel. So this is a sweep across all of them, not a local fix: each call site moves to SimpleTrans.switchMap plus request.

Type inference is the awkward part. For the statistics menus I give the type arguments explicitly, Any? in and List<MenuGroup> out, so the public LiveData<List<MenuGroup>> type stays as it is. Where a lambda takes a real input, the parameter probably comes in as nullable, so those call sites need a `!!`. Passing Any() each time must still force a refetch rather than being deduplicated. A test should pin that: two reloadStatistics calls give two repo calls, and a changed organizationId is picked up on the next call.